In the equipment list, a price containing "面议" never appears; the row keeps whatever price text it had before. An item with no price also keeps the previous item's price. Each row should show its own price: "面议" as written, and nothing when the price is empty.

Right now, when `item.getPriceInfo()` contains "面议", the binding only hides `mTvPriceType` and never sets `mTvPrice`. When the price is empty, neither view is touched. The row is probably recycled, so `mTvPrice` keeps the previous item's value, such as an old number. Only the numeric branch writes the text, with "万" stripped, and shows the unit. The fix is to set `mTvPrice` in every branch. The "面议" branch shows the raw `getPriceInfo()`, and the empty branch clears the text to "".

For an empty price I leave `mTvPriceType` visibility alone, which keeps the current behaviour for the unit view. `CheckDealHistoryAdapter` already shows "面议" text, but it has the same empty-price gap, so it gets the same else branch. The code comments in both places need to describe the new behaviour. A test should bind a numeric item and then rebind the same row first with a "面议" item and then with an empty-price item. It should check that the "面议" text appears with the unit hidden, and that the empty price leaves blank price text.